When deleting a recent place fails because storage throws an IOException, the entry still vanishes from the on-screen recents list even though it was never removed. The list should keep the row and match what is actually stored.

Right now onClick in DeleteRecentListener calls NavigationUtils.removePlace for the item at parent.parent.position. If that throws an IOException, the catch only prints the stack trace and then falls through. The code after it drops the row from the adapter by the captured index and notifies the list. So the UI shows the place as deleted while storage still holds it, and it comes back the next time the list loads.

The smallest fix is to stop in the catch: dismiss the dialog and return, so nothing after the try/catch runs and the list is left alone. I prefer this to moving the list removal inside the try, because it keeps the existing flow and makes the failure path explicit. Dismissing here keeps the dialog from staying open on failure. There is no user-facing error message yet, which may be worth adding later. The index-based removal after bind is a separate concern and I am leaving it as is. A test should make removePlace throw and check that the adapter items and their count stay unchanged and that the dialog is dismissed. It should also check that a successful delete still removes the row.